The download-observing code in FreeMusicViewModel is hard to read: it collects with an anonymous object that overrides emit by hand, and the type of refreshData's callback is loosely spelled. It should read as plain, idiomatic Kotlin while behaving exactly as it does now.

Today loadSongsInto collects observeDownloadsUseCase.handleSongs(songs) by passing an anonymous AsyncEmitter whose emit override ignores the value. On each emission it dispatches FreeMusicReducers.SONGS with the same songs list, true, 4 and null. That is a lot of ceremony for a callback that ignores its argument. I want a trailing lambda passed to collect. This only works if collect on the returned type takes a lambda, either through the kotlinx Flow extension or because the collector is a fun interface. I need to confirm that first. Inside the lambda, this@FreeMusicViewModel still resolves to the view model, so the dispatch call stays the same.

I also want to spell refreshData's onFinished parameter as () -> kotlin.Unit. A fully qualified name can't resolve to some other Unit in scope. Whether such a clash exists in this package still needs a look. Call sites that pass a plain lambda should keep compiling. A test should check that each emission from handleSongs triggers exactly one SONGS dispatch carrying the same list. It should also check that refreshData still dispatches LOADING with true before calling load and then onFinished.